Some screens in the screen walk test only open correctly when an earlier screen in their flow has already left state behind, such as MyCacheUtil's caches. Today the walk's TSV files can only supply intent extras, so those screens cannot be set up. The TSV format should also be able to seed that kind of prior state.

Right now extrasFor reads every line of the walk TSV files and splits it into four fields. It skips any line whose activity name doesn't match, then switches on the type field to put a string, number, boolean or JSON bean into the Bundle. Nothing in this path can touch static state, so a screen that reads a cache an earlier screen filled opens empty or crashes. I don't want a separate setup file or hardcoded per-screen hooks in the test. Instead I'll reuse the same line format: a key starting with "!" names a static method as pkg.Class.method. I split that at the last dot. The type field then gives the parameter class, and the value is that bean as JSON, deserialized with Gson and passed to the method invoked on null. After that the line continues, so nothing goes into the Bundle.

Splitting at the last dot keeps nested package names intact. A key with no dot would fail, and so would a method that isn't public static with exactly that parameter type, and I accept those errors surfacing as test exceptions. Since the call happens while the extras are built, it runs before the screen opens, as the Javadoc will state. A test should check that a "!" line calls the method with the parsed bean and adds no extra.